The position that updateTimestamp pushes into the TimeController comes from our own analytics logger's enabled flag and timestamp. It should instead reflect media3's SNTP-derived elapsed-realtime offset, so playback timing matches the media stack's clock rather than analytics state.

Right now updateTimestamp takes AnalyticsLogger.lock and reads enabled and timestamp together as one pair. It uses the timestamp when logging is enabled and -9223372036854775807L otherwise. It then sets controller.position and starts the controller. So the timing depends on whether analytics is switched on, which has nothing to do with playback time. I plan to read androidx.media3.exoplayer.util.SntpClient.getElapsedRealtimeOffsetMs() directly. That value is probably C.TIME_UNSET until SNTP initializes, which is the same sentinel getDefaultTime returns, so the "unknown" case stays the same for downstream consumers.

The lock goes away because there is no longer a two-field pair to read consistently. I should still check how SntpClient guards its offset internally. I also need to check whether anything else relies on AnalyticsLogger.timestamp being the source, and make sure SntpClient initialization is triggered somewhere. A test should pin two things: before initialization the controller position equals the sentinel, and after initialization it equals the SNTP offset, with setRunning(true) called in both cases.